The click listener in the avatar select screen is written against a permission request type with public fields and a show() call, and against helper packages that the rest of the app's click listeners no longer use. It also carries a default branch that treats its target as a password toggle field and flips text masking, which has nothing to do with this screen. The listener should build its storage permission request through the same builder API the neighbouring listeners use, keep the same message and permission, and handle only its own actions.

Right now MultiClickListener switches on its type. In the save branch, when it has to ask for permission, it creates a PermissionRequest from permissionimpl.PermissionRequestBuilder, assigns the public callback, message and permissions fields, and calls show(). Its imports for Intrinsics and Analytics point at runtime and util packages. After the switch cases there is a default branch that casts target to PasswordToggleField and toggles the TextView between PasswordTransformationMethod and plain text, restoring the caret when getSelectionEnd is not negative. It then calls refresh().

The other listeners in the package, such as ActionClickListener, are moving to permissionbuilder.PermissionRequestBuilder with setHost, setMessage, setPermissions and request(), plus kotlin.jvm.internal.Intrinsics and analytics.Analytics. This listener should match. I set the host to a new PermissionCallback(activity), keep the message "이미지 저장을 위해선 권한이 필요합니다." and the single WRITE_EXTERNAL_STORAGE permission, and call request() where show() was called. I type the local as the builder itself, because the setters live on it. Keeping the old field-based type alongside would leave two permission APIs in one package.

The password toggle code does not belong to this screen's actions. I move it into a separate listener in the same package that is kept out of the build, instead of keeping a catch-all default branch here. That also drops the PasswordTransformationMethod, TransformationMethod, TextView and PasswordToggleField imports from this file. One edge case: an unmatched type now does nothing, where before it would cast target to PasswordToggleField and could fail. I still need to check that nothing constructs MultiClickListener with a type that relied on that default.

Other callers of the old permission request type and the old import paths probably need the same update, so I will search the project for them. A test should pin down that the permission path builds the request with a PermissionCallback host wrapping the activity, the exact message text, and only WRITE_EXTERNAL_STORAGE, and that request() is called exactly once. The path that does not ask for permission should stay as it is.